Several test helpers each have their own way of reaching the feed screen's left drawer of topics and shortcuts. Some read the private field featureFeedListFragment by reflection, and others look the fragment up by its container. The tests should share one way of getting the drawer's view, so that a rename inside FeedActivity cannot quietly break some of them.

In CardScreensTest a private drawer(feed) method returns the fragment hosted in R.id.navDrawerContainerLayout. The caller then waits until both the fragment and its getView() are non-null. MerchTestSupport, LiveTestSupport and SplashFlow reach the same drawer through the featureFeedListFragment field by reflection, and FeedPiecesTest does it through FeedTestSupport.fragment with that field name. So there are several copies of one lookup, and most of them are tied to a private field name. I'll add one public helper in Screens. It finds the fragment by container id and returns its view, or null until that view exists. Looking it up by container id avoids reflection, so I'll use that here.

The helper folds "no fragment yet" and "no view yet" into a single null. Callers can then wait on just a null check, and the LiveTestSupport scrolling logic works on the View directly. Every caller has to switch over, and the now-unused drawer methods, the get helper and the Fragment import go away. Existing drawer tests that tap "Deals & Rewards", "Training" or "My favorites" and check the Z order should pass unchanged.